In the "我的" fragment's title bar setup, the local holding the title bar's right-hand label is called `view1`. That name says nothing about what it holds, and it sits close to the fragment's `view` parameter, so it is easy to confuse the two. The right-hand "找老师" label should get a clear, descriptive name. Its behaviour and appearance must not change.

In `ZiKaoMySelfFragment`'s view setup, I build a `TitleBar` from `view` and then grab `titleBar.getRightText()` into a local named `view1`. I then set its text to "找老师", its color to white, its size to 13, and a top compound drawable from `R.mipmap.zikao_myself_zls`. The name `view1` reads like a second root view, and it sits right next to the `view` parameter, so anyone scanning the method could mix them up. This is a naming problem only; nothing is broken at runtime.

I'll rename the local to `rightText`, which mirrors the getter it comes from. I considered chaining the setters directly on `titleBar.getRightText()`, but a named local keeps the four calls readable and avoids calling the getter four times. The variable is local to this block, so no other code needs to change. A test isn't really warranted. If I want a check, I'd confirm the right label still shows "找老师" with the same color, size and top icon.